In the list adapter, the field that collects every bound row holder is called `vector`. That name gives its container type and says nothing about what it holds. Readers of the exclusive-selection code, which unchecks every radio button, have to go back to the declaration to see what is being looped over. The field should have a name that says it holds view holders, with behaviour left exactly the same.

The adapter keeps a `Vector<ViewHolder>` named `vector`. The Javadoc above it says every holder ever bound is appended to it, recycled ones included, so it grows with each getView call and can hold duplicates. It is read in the checked-change listener: when the list type is `List.EXCLUSIVE`, the listener walks it and unchecks each holder's radioButton. The field sits right next to `datas`, and there `vector` reads badly because it names the type and not the contents. Renaming it to `holders` makes the exclusive branch clear at a glance and pairs well with `datas`.

This is a pure rename. The field is touched in five places: the declaration, the constructor's initialisation, the `size` and `elementAt` calls in the listener, and the `addElement` in getView. The growth and duplicate behaviour the comment describes is untouched on purpose, since fixing it would be a separate behavioural change. The field is package-private inside the inner class, so I should search the project for any other reference to `vector` on a `DataAdapter` before renaming. A compile is the main check. Beyond that, a quick manual test that selecting in an exclusive list still clears the other radio buttons is enough.